The field in OrderFM that holds the order id returned by the pay request is misspelled as "payOderId". That makes the Alipay payment flow harder to read and search. Rename it to the correctly spelled name everywhere it is used, without changing how paid orders are marked.

Right now OrderFM stores the orderId from the pay response in a field named payOderId before it starts WebUI for the Alipay page. When onActivityResult gets RESULT_OK with request code 104, it uses that field to run a Sqlite.update that sets status = 5 for the matching id through sqlLiteral. The only problem is the typo in the field name. Someone grepping for "order" can miss it, and it reads like a different concept.

I'll rename it to payOrderId at the declaration, at the assignment in the pay callback, and at the read in onActivityResult. The field is package-private, so I should still check the rest of the project for other references, although probably none exist. Behaviour stays exactly the same: same assignment point, same update statement and condition. No test is needed beyond making sure it compiles. If anything, a check that a 104 result still marks the stored order as status 5 would confirm nothing drifted.